The parameter names in the collection detail model's comment-page and reply-page methods don't match what they carry. The comment-page id is called showRoomId and the reply-page id is called replyId, but the request sends them as collectionId and commentId. Callers are easily misled. Names should describe the values actually passed.

In CollectionDetailModel, getCollectionCommentPage takes an int named showRoomId and passes it straight to mApiService.getCollectionCommentPage. The Javadoc above it says that second argument goes out as the collectionId query parameter. In the same way, getCollectionReplyPage calls its id replyId, yet the comment says it is sent as commentId. Behaviour is fine; only the names are wrong. A caller reading the signature would probably pass a showroom id or a reply id and get the wrong page back. The related contracts are also moving to userToken/collectionId/startRow and commentId-style names, so the model should use the same words.

I'm renaming the parameters to collectionId and commentId and forwarding them unchanged. I'm not changing types, argument order or the startRow-before-pageSize order that the Javadoc describes. Since only local names change, call sites need no edits, and behaviour should be identical. Any test would only need to confirm the same values still reach the API service in the same positions.